The paste entry in the editor's text context menu decides whether it is enabled by casting state.x to the unclearly named q1.a3_2 holder type. It should read that flag through the standard Compose MutableState interface instead, so the menu logic no longer depends on that opaque type and is easier to follow.

At present, EditorActionHandler computes pasteEnabled as 1 only when state.l() is true, the Boolean held in state.x is true, and state.g is non-null. To read state.x it casts to a3_2, imported from q1. That name says nothing about the type's role, and other classes in the same project read their state holders the same way, through casts to a3_2. I want this handler to use androidx.compose.runtime.MutableState, the interface whose getValue and setValue these calls already use. I choose MutableState over other holder types the code suggests, such as x2_2 or z2_2, because only getValue is needed here.

The import changes from q1.a3_2 to MutableState and the cast changes with it, and the comment about the cast follows. The edge case stays the same: if state.x is not a MutableState, the cast throws. A test should check that pasteEnabled is 1 exactly when state.l(), the x flag and a non-null g all hold, and is 0 in every other case.